When a team has not won any awards, the Awards tab of its profile should show the empty-state view with the server's message, such as "No awards won yet", rather than a blank page. The server answers the awards request with a 404 and a message in that case. Users should see that message, and a test should keep this behaviour from regressing.

The team profile screen, TeamDetailProfileActivity, loads the team's info and fills a tab layout. The fifth tab, at index 4, hosts TeamAwardsFragmentKt, which asks for champion and runner-up records. For a team with no awards, the endpoint returns a 404 with status false and a message. What I need to pin down is that the fragment treats this error response as "empty" and puts the message into viewEmpty's tvTitle, instead of leaving the list blank or showing a generic error. I still need to check how the fragment's error callback handles a 404 body, and fix it there if the message is dropped.

For the test in TeamProfileTest I sign in, go online, and stub the profile endpoint and a 404 for the awards endpoint of team 6. I build the activity and wait until tvPlayerName reads "Rising XI", then select tab 4. I find the awards fragment among the support fragment manager's fragments instead of guessing the pager's tag, run until viewEmpty is shown, and assert on the exact title text. Waiting on visibility rather than idling a fixed time keeps the test free of timing guesses.